The career menu sets its button labels by passing bare numbers (96 for "Continue", 97 for "New Career") to the localization lookup. Nobody can tell which string these refer to, and they silently break if the text table is renumbered. The labels should be looked up through named text identifiers, the same way across all menus.

In CarrierMenu, the continue and new-career TextControls get their text from BackGammonLocalization.getInstance().getVector(96) and getVector(97). Those literals are the only thing tying each button to its string. Other screens do the same: 133/134 in LearnMenu, 93–95 in QuickPlayChallenges, 98 in InGameMenu, and 35 in the board-selection comparisons. So I am converting them all to named entries in GameTextIds, from com.garlevel.localization. I considered adding a local constant in each menu class, but that would spread the mapping around again. One shared identifier class keeps each text ID in a single place next to the localization code.

For this file I only need the GameTextIds import and the two call sites, TEXT_ID_Continue and TEXT_ID_New_Career. The lookup method and the control IDs 6 and 7 stay as they are. The key check is that these constants really equal 96 and 97. A test or a quick visual check should confirm both buttons still show "Continue" and "New Career" in every supported language.